AnalyticsConsultationPaymentData marks its payment fields with `@Column` imported from `unnamed`. This placeholder annotation means nothing to the JSON layer. The consultation payment totals should be marked the way Gson expects for serialized fields, consistent with the other beans, so the analytics response maps cleanly.

Today the class imports `Column` from a package called `unnamed`. It annotates consultationType, totalAmountReceivedByChat, totalAmountReceivedByOnlineConsultation and totalAmountReceivedByVideo with it. It is unclear what that annotation does. Across the beans the same placeholder is being swapped: `@Column` becomes Gson's `@Expose`, and `BaseBean` becomes `SugarRecord` where a class persists. This class is not a persisted table, so only the annotation and import change. The fields keep their types, Float totals and a `List<OnlineConsultationFees>`, and the accessors stay as they are.

`@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I should probably check how the shared Gson is configured. In a Gson built that way, any field left unannotated would silently drop out. A test should deserialize a sample analytics payload and assert that all four fields are populated. It should also confirm a null consultationType list stays null.